Several public identifiers are misspelled. The pulse-direction flag on the technical update thread is spelled "AplhaPuls", and two database command codes read "REAB" where "READ" is meant. The misspellings make the code harder to search and easy to misuse. They should be spelled correctly everywhere they are used, with no change in behaviour.

The update thread flips a static boolean, AplhaPuls, to drive the pulsing of emergency alerts. While it is true, WizualPanel.Alpha rises by 0.075F each tick until it goes above 0.6F. While it is false, Alpha falls by 0.075F until it drops below 0.3F. WizualPanel also writes the flag when a component is selected, setting Alpha to 0.2f and AplhaPuls to true. The name is just a transposition of "Alpha". I rename it to AlphaPuls and leave the arithmetic and thresholds untouched. The flag is public, so every reference has to change together or the build breaks. I also need to check for any other readers elsewhere.

In KodyDB, DB_REAB_CH_PAR and DB_REAB_ERROR become DB_READ_CH_PAR and DB_READ_ERROR, keeping the values 208 and 209. The query code passes a literal 208, not the constant, so only its comment needs updating there. I still need to search for other users of these constants. No test is needed beyond a clean compile.